The shop map screen has fallen out of step with the project's shared code. The base activity, the MAPI service and callback types, the account helper and the view utilities it relies on now use different names and locations, so the screen no longer builds with them. The screen should build against those APIs as they exist now, with no change to what the user sees. The missing-address prompt, the success dialog and the error toast after submitting a location, and hiding the address row when there is no address should all work as before.

Today MapActivity is written against an older set of shared APIs. It gets its alert dialogs from `buildDialog()` and opts into the custom title bar by overriding `isUseCustomTitleBar()`. It submits the chosen map centre through `mapiService.exec` with a `MerchantResultCallback`, whose `onSuccess` and `onFailure` take `MapiRequest<MerchantResultDo?>`. It fills `accountId` from `AccountHolder.currentUserId` and toggles the address row with `ViewUtils.setVisible`. The base activity, network layer and utilities have moved to new names. The surrounding Picasso classes are being brought into line with renamed APIs in the same way. So this file now refers to members and classes that no longer exist in that form.

The fix is to point each call at its present equivalent and keep the behaviour the same. Dialogs come from `newAlertDialogBuilder()`, and the title-bar hook becomes `useCustomTitleBar()`. Requests go through `defaultMapiService` with an `MApiModelCallback<MerchantResultDo>`, and the two handlers become `onRequestFinish` and `onRequestFailed`. Their request parameter is now `MApiRequest<MerchantResultDo>` with a non-null type argument, while the model itself stays nullable. The imports move to `com.dianping.dataservice.mapi` and to `com.meituan.overseamerchant.utils` for `AccountUtils` and `ViewUtils`. I could wrap the old names in a local shim instead. That would only hide the drift, and the rest of the code has already moved to the new names, so I'll rename in place.

Two spots need more than a rename. The account id now comes from `AccountUtils.bizAcctId`. I still need to check that this is the same identifier the merchant request used to get from `currentUserId`, and not some other account notion. Second, `ViewUtils` no longer has a single visibility setter. I'll branch on `TextUtils.isEmpty(address)`, calling `hideView(container, true)` when the address is empty and `showView(container)` otherwise. I still need to check what the boolean argument does, probably gone versus invisible. Whichever it is, an empty address must still hide the row the way `setVisible(false)` did.

The rest stays as it is. The dialog still appears only when the coordinates are invalid and a shop uuid is present, and cancel still finishes the activity so that `initView` never runs. A successful submit still shows the success message with an OK button. A failure still toasts `msg?.content()`, which copes with a null `SimpleMsg`. `onDestroy` and the way the intent is read are left alone.

A test should cover these points. A missing or empty address hides the address container, and a non-empty one shows it. A successful response brings up the success dialog, and a failure shows the toast with the message content. The request carries the latitude and longitude of the camera centre, the shop uuid, and the business account id. The missing-coordinates prompt still appears only when a shop uuid is present.